In AutomationMgmtTask, updateFlowExecutionIdToHistory takes a first parameter called aLong. That name says nothing about what the value is, so readers cannot easily tell which ID is used to find the O365AutomationHistory row. The parameter should get a meaningful name, and the method's behaviour must stay the same.

The private method updateFlowExecutionIdToHistory(long aLong, Long executionId) builds an UpdateQueryImpl on O365AutomationHistory. It sets FLOW_EXECUTION_ID to executionId and restricts the update to rows whose AUTOMATION_EXECUTION_ID equals aLong. The first argument is therefore the automation execution ID, but the generic name hides that, and it sits right next to another execution ID. That makes it easy to mix the two up at a call site. I'll rename it to automationExecutionId so it matches the column it is compared against.

This is a rename of a local parameter on a private method. The signature type, the criteria and the update stay the same, and callers pass arguments by position, so no call site has to change. The same kind of cleanup is happening elsewhere, where other generic names like aLong, s and plan are being replaced. No new test is needed. Existing tests that check FLOW_EXECUTION_ID is written to the row matching the automation execution ID should still pass.